The answer-details contract's method parameters are misleading. Names like paramsValue and user_integral, and the doc comments on onReward and shareFriend, do not match what the presenter actually passes: a gift id for rewards, and an answer id plus user id for praise. Anyone wiring up the view guesses wrong. The contract should describe the real arguments so callers pass the right values.

Right now the Presenter interface declares things like onCollect(id, paramsValue), onPraise(id, type, paramsValue) and onReward(id, user_integral), with a comment saying the reward amount travels as user_integral. AnswerDetailsPresenter, however, forwards onReward's second argument to mineApi.onReward as giftId. It also uses its own, different names everywhere (problemID, mUserId, optFlag, parentId, corId, managerId). So the contract, the implementation and the comments disagree, and the comments are actively wrong. I'll make the contract and presenter use the same descriptive names: answerId/giftId, answerId/userId/type, id/type, questionId/userId, moduleId/type/contact. I'll also rewrite the two doc comments so they state only what is true.

Most of this is renaming, which Java callers don't feel. onReply is different: its order becomes id, pid, type, content, and the presenter passes them to mineApi.onReply in that order. Every view-side caller of onReply needs a look and probably a reorder. The mineApi.onReply signature should be checked to confirm it expects that order. A test should pin down that onReply and onReward hand their arguments to mineApi in the expected positions.